The camera manager has several robustness bugs. After one frame fails or is skipped, the blurred preview background can stop updating for good. A failed camera open can leave a camera half-held. Each focus beep leaks a tone generator. The preview-to-capture scale ratios come out truncated to whole numbers. Users see a frozen blurred background, the camera can become unavailable until the app restarts, audio resources pile up, and capture geometry can be wrong. The blur preview should recover from a bad frame, failed opens should leave nothing held, beeps should not leak, and the ratios should be real fractions.

Right now `onPreviewFrame` launches a `UserTask` that encodes the YUV frame to JPEG, decodes it, rotates it and blurs it. `isGettingBlurPreview` is only cleared inside `onPostExecute`, and only when the main handler weak reference is still alive. The early return for `isCameraReleased` leaves the flag set. An exception in `doInBackground` from `getParameters()`, the encode step or the blur also leaves it set, and so does a collected handler. The flag probably gates further blur requests, so any one of these cases stops the blurred background from ever refreshing again.

My fix is to clear the flag on every exit path. I clear it on the released-camera early return and at the top of `onPostExecute`, whatever the result. I also clear it in the close path, right after `mCamera` is nulled. I wrap the body of `doInBackground` in a try/catch on Throwable that logs and returns null. I catch Throwable rather than Exception because OutOfMemoryError on the decode or the rotate is a realistic failure on big frames. In `onPostExecute` I send message 109 only when the result is non-null and the handler is present. That way the main thread never receives a null array it would index into. I could have reset the flag from the handler instead, but then the task's lifecycle and the flag's lifecycle would still be separate, and any missed path would bring the hang back.

In the open path, the catch block returns false but keeps whatever was assigned to `mCamera`. If `setErrorCallback`, or anything between the assignment and it, throws after the camera has been opened, the hardware stays locked. Later opens would then fail too. So in the catch block I release the camera through `CameraSafelyApi.release` and null the field. That matches how the close path releases it.

The beep code builds a fresh `ToneGenerator` on every call and never releases it. ToneGenerator holds native audio resources, and there is a limit on how many can exist. I keep one in a field, release the previous one before creating the next, and then start the tone. Releasing the old one right away might cut off a beep that is still playing, but beeps this close together are acceptable to clip. The last generator also should probably be released when the driver closes. I still need to check whether that teardown spot is the right place for it.

`preview2CaptureWidthRate` and `preview2CaptureHeightRate` divide `mPtScreenResolution.y` and `.x` by the preview dimensions. Those operands are almost certainly ints, since Point fields are ints and the getters are likely int too. That makes the division integer division, and the result is then widened to float. Casting the numerator to float gives a true ratio. Callers that used these values may have been compensating for the truncation, so I should look at where they are used.

For tests, I want a preview task whose `doInBackground` throws to still clear `isGettingBlurPreview` and to send no message. A frame that arrives after release should clear the flag. A null handler reference should not leave the flag stuck. A simulated failure while attaching the camera should release it and leave `mCamera` null. With a 1080-pixel screen dimension and a 720-pixel preview dimension, the ratio should be 1.5, not 1.0. Repeated beeps should release each earlier generator.